The rename dialog used to rename a download task, and the similar edit-name dialog, still point at a layout and binding class named for the old rename_dialog layout. That layout now lives under the name dialog_rename. Both dialogs need to inflate and bind the renamed layout so they keep building and showing correctly. Opening either dialog must not crash if the name input is missing.

RenameTaskDialog inflates R.layout.rename_dialog in its init and binds it with DataBindingUtil into a RenameDialogBinding. In show() it looks up R.id.nameInput and calls run on the result directly. The layout is being renamed to dialog_rename, so the generated binding becomes DialogRenameBinding. Rather than rename every use of the binding type inside the dialog, I'll import DialogRenameBinding under the alias RenameDialogBinding. That keeps the field declarations untouched, and for the rename only the import and the layout reference change. EditNameDialog gets the same treatment.

findViewById is a platform call and may return null. If the input is ever missing from the layout, calling run on it directly would throw. A safe call skips the focus and keyboard work instead, so the dialog still shows without the keyboard. To test this, open the dialog and check that it inflates dialog_rename. The name input should take focus and the soft keyboard should appear after show() returns. The binding should also expose nameInput.